The category model used by the MyBook screens is still called MyBookCategory, even though it now describes favorites categories in general. It should carry a name that fits that broader meaning across every screen that reads it. Callers should behave exactly as before, so that code stays consistent while the migration continues.

In this MyBookAddActivity, the task that builds the auto-suggest request reads the intent's "category" parcelable as a MyBookCategory. If one is present, it scopes the request with setCollection(category.code). The data class is being renamed to FavoriteCategory in the data package. Every file that imports it has to follow, or it will stop compiling. The other MyBookBusinessesActivity variants, the edit-default-category screen and the container-based MyBookAddActivity all get the same rename. Their androidx import moves are a separate concern that this file doesn't need.

I'm only swapping the import and the local variable's type. The intent key "category", the null check and the use of code all stay as they are. A sender probably still puts the same Parcelable under "category", but the sending side should be checked to confirm the CREATOR is unchanged. A test should start this activity with a category extra and assert that the collection code still reaches the request. It should also cover the no-category path.